On the transfer entry screen, if I open the number keypad, start typing a sum such as 12+3 and the screen turns, what I typed does not survive. Finishing on the recreated screen should continue the same expression, and confirming should put the result into the amount field. Rotating mid-entry should not lose input or break the keypad. The feedback prompt on the home screen should also survive a rotation.

The keypad is a dialog fragment on InsertTransferActivity, found by the tag "tag_fragment_insert_number_dialog". The framework restores the fragment itself after recreate(). The expression typed so far, and probably the link back to the activity that takes the result, seem to live only in fields set when the dialog is first built. After a rotation the restored dialog likely starts empty, or sends its result to the destroyed activity. I plan to save the partial expression in the fragment's instance state. The dialog should reach its host through getActivity() at the moment it delivers, rather than holding a stored reference. Re-showing a fresh dialog from the activity would only hide the problem and still drop the input. The fill dialog behind the home Feedback prompt probably needs the same treatment.

The test should type 1, 2, +, 3 and recreate the activity. It then gets the new activity from the same fragment's getActivity(), types 0 and OK. The amount field must show 42 formatted in the default account's currency. That proves the pending operand and operator were kept, and that the result reached the live activity.